The display visitors recognise relational and equality operators by hard-coded token numbers such as 63 and 73. If the grammar is regenerated and the token kinds shift, join and constant-compare detection silently breaks. Operator checks should follow the parser's own token definitions so they stay correct.

DisplayVisitor fills relationalOps with the literal integers 63, 64, 65, 70, 71 and 73. In analyzing a where-expression term it compares the operator against 63, and a comment explains that 63 is the token kind of the equality operator. VerboseDisplayVisitor has the same check against 63 with the same comment. These numbers are whatever the parser generator assigned. Any change to the grammar's token order can renumber them, and nothing would flag it: equality checks would just stop calling checkForEqualityCompare and checkForJoin.

Both classes already implement DBParserConstants, so the named kinds EQ, GE, GT, LE, LT and NE are in scope without new imports. I'll use those names in the set and in both equality checks and drop the explanatory comments, since the name says it. Keeping a private copy of the numbers would just move the same drift risk. I'm assuming the six literals map to those six names as the generated constants currently stand. That needs checking against DBParserConstants, because a mismatch would quietly change behaviour. A test should parse a where clause with "=" between two fields and with a literal, and confirm the join and constant-compare counts. It should also cover each relational operator being recognised.